The game test harness has two gaps. Its tap helper flips the y coordinate as if the stage were y-up, but the camera is y-down, so taps land on the wrong place and tests that press buttons miss them. There is also no way to see what the game is showing: after a run I can only guess which screen is current and which actors are on it. I want taps delivered at the stage coordinates given, and a readable text dump of the current screen and its visible actors (name, image region, text, position, size). A start program can then print it once loading finishes.

Today `tap` turns the stage y into a view y with `HEIGHT - stageY`, sends ACTION_DOWN, runs a frame, sends ACTION_UP 50 ms later and runs two more frames. That subtraction assumes a y-up stage. The camera here is y-down, so view and stage y already match, and the flip sends every tap to the mirrored row. The fix is to pass `stageY` through unchanged. I keep the down/frame/up/two-frames sequence and only correct the doc comment.

For inspection I'd rather walk the live actor tree from the stage root than add hooks to individual screens. Starting from `GameApp.getStage()`, I print the current screen's simple class name, or "none" when it is null, then recurse through the root. The actor API has unclear short names. I read `T()` as the visibility check, so hidden actors and their subtrees are skipped. `M()`, `O()`, `L()` and `B()` give x, y, width and height. Groups (`e_2`) expose children through `L0()`, an array with a `b` count.

Each line shows the actor's type and its name if it has one. Label-like actors (`h_2`) also get their text. For image actors, I print the region's name only when the drawable is the region-backed kind and the region carries a name field (`i`). Any other drawable just gets no region part rather than a cast failure. Positions print rounded to whole numbers, indented two spaces per depth level, so the output stays stable and easy to diff.

Another piece calls this: a small runner that starts the game, steps frames until `GameApp.initializing` clears (capped at 600), runs 60 more frames, and prints the dump. It isn't part of the suite. Tests should pin that a tap at a known button's printed position now triggers it. They should also check that the dump names the current screen and leaves out invisible actors.